When a radio reading is launched from Fen_PDC for a meter of the Ondeo brand, nothing happens. The ONDEO branch of the brand dispatch is empty, so no window opens, while other brands do get their reading screen. Ondeo meters on a PDC should open their management window on that PDC's meter and on the link currently in progress, so the reading can actually be done.

In GWDCPProc_PDC, appel_Lect_Radio1 compares vL_Marque against each known brand. The ONDEO branch is an empty block, so the call falls through and no window opens. The fix is to open Fen_GestionOndeo as a child window with ouvreFille from that branch. I am following the existing pattern rather than routing through some generic helper, since each brand's window has its own parameter list. Fen_GestionOndeo expects the meter first (vP_Donnee), then the current link vWD_I_LienEnCours, the intervention type, the current tour and the indicator. After those come three booleans, true, true, false. I should check the window's declared parameters before relying on those three, because getting their order wrong would pass silently.

The test should drive the procedure directly, with window name "Fen_PDC", brand "ONDEO", indicator true and a known meter number. It should set GWDPActivTech.vWD_I_LienEnCours to 2 first. Then it asserts that the foreground window is Fen_GestionOndeo, that Onglet1.Sai_NumCompteur holds the meter, and that I_IdLien shows "2". Those two field checks pin the argument order, meter first and then link, which is the easy thing to get wrong. The test needs imports for GWDCPProc_PDC and WDBooleen.